Several identifiers across the app are misspelled. Examples are the first-start preference key constant in AppConfig, an API method name, price and WeChat accessors, and banner list variables. These typos make the code harder to read and search. Rename them to correct spellings without changing any runtime behavior.

AppConfig declares the first-start key constant as KEY_FRITST_START, and its value is the string "KEY_FRIST_START". I'm renaming only the Java identifier to KEY_FIRST_START. The string value stays exactly as it is, even though it is also misspelled. It is probably used as a persisted preference key, and changing it would make existing installs look like a first start. Every reference to the old constant name has to be updated. Those uses sit in other classes, probably the startup or splash code, and I still need to find them all so the build compiles.

The same cleanup covers addLongPersonActiviry in ChApi, getOldPprice/setOldPprice in RentCarListActivity, and getWixi/setWixi in WithmeActivity. JSON keys such as "weixin", "price" and "aviable_count" stay as they are because the server defines them. The view field tv_wixi keeps its name. The imgesUrl locals in the banner methods become imagesUrl, and the default-image list becomes defaultImages. No behavior changes, so a successful compile plus a check that the first-start flag persists across an upgrade is enough.